In FolderNameCheck the constructor parameter holding the whole student list state is called contactsState. In DuplicateFoldersNotice the same state is called countState, and the view model is called repository. These names are misleading and inconsistent. I want them to say what the objects are, so the code is easier to read.

FolderNameCheck takes a MutableState<ListUiState> called contactsState. It reads students from it on each run to build folderList, which then goes to ComposeUiHelpers.findExistingName. The name hints at contacts, but the object is the full list UI state. In DuplicateFoldersNotice the same kind of state is called countState, only because it reads duplicatesRemovedCount there, and the StudentListViewModel is called repository. So one ListUiState carries two names that do not match, and neither fits. I am renaming the parameter to uiState in both classes and repository to viewModel, matching their types.

This is a rename only. The duplicate lookup, the branches that set the error, match and warning states, and the snackbar logic all stay as they are. Any call sites that pass these arguments by name probably need the new names, so I should check them. No new test is needed; the existing ones should still pass.